The accessor for the signed-in user in the application class is named getUser_2, and that name does not say what it returns. I want it to carry a plain name at every call site, including the payment popups, the address popup, the HTTP service and the profile screen, with no change in behaviour.

Today nearly every place that reads or writes the current user goes through MyApplication.getUser_2(); UserInfoActivity's null check reads MyApplication.user directly. In QrCodePay, the case 22 branch parses an UpdateUserInfoM and copies address, birthday, gender, height, tel, uTel_, weight and uName onto that object. It then touches mPopupWindow only if it is not null. SimpleWeiXinPay and ShippingAddressPopup repeat the same block. MyHTTPServer uses the accessor for its login-retry null check, its skip-until-logged-in guard and the user id it sends with health uploads. UserInfoActivity uses it to load and save the profile. The suffix _2 is unclear, and I would rather call it getUser() everywhere than keep an odd name spread over many files.

This is a pure rename, so getUser() must return exactly the object getUser_2() returned, and the null checks must keep their meaning. UserInfoActivity also reads MyApplication.user directly, and that still needs a look to confirm it is the same backing field. I also have to update every other caller and the comments that name the old accessor, or the build breaks. A test should confirm that a case 22 message updates the stored user's fields. It should also confirm that the login-retry check still fires while no user is set.